Tower drops never get the guaranteed ULTIMATE that weapon drops already get after a fixed number of drops, so long tower-farming runs can go without one. Separately, units keep their leftover cooldown after the per-battle reset, so a new battle starts with abilities still locked.

The per-battle reset loop over units sets battleTarget.scale back to 1 and zeroes damageTaken, but it never touches cooldown. That lets a cooldown carry into the next battle. Calling cooldown.reset() next to the damageTaken reset fixes this. The existing counterZ helper shows the pity pattern: add 1, and once maxLimit <= counterZ, set the counter to 0 and return true.

For towers I want the same behaviour with its own counter, counterT, still compared against maxLimit. Sharing counterZ or counterY would let weapon and tower drops advance each other's pity. The check is <=, so the drop that reaches maxLimit is the forced one, and the count then starts again from zero. counterT probably needs saving and loading alongside the other counters, which still needs a look. The tower drop path also has to call the new check and force ULTIMATE rarity when it returns true. A test should confirm that the first maxLimit−1 calls return false, the next returns true and resets the count, and that cooldown is cleared after the reset.